The bottom sheet's header close handling uses an anonymous listener type borrowed from the approval screens. It checks a toolbar id to decide whether to dismiss, and similar sheets repeat this boilerplate. Tapping the header's back button should dismiss the sheet through the shared header handling, without depending on approval UI classes.

Today `BrabeDexDetailOtherBottomSheet` sets `binding.header.listener` in `onViewCreated`, after `onCreateView` has assigned the binding. It uses an anonymous `FilterDialogActions` from `app.approval.ui2`. Its `onSelectedMenu` calls `dismiss()` only when `selectedMenu` is `R.id.defaultToolbar`, ignores `isChecked` and `targetMenu`, and does nothing for other ids. So the sheet depends on an approval-screen interface just to close itself. The same pattern repeats in sibling sheets.

I'll swap the anonymous object for `FragmentActionHandler(this, 2)` from `app.serialnumber`. The related sheets are moving to either that handler or a small lambda listener. The shared handler keeps the dismissal logic in one place. I still need to confirm that the integer `2` selects the header's back action for this layout and that the handler dismisses this fragment. `FragmentActionHandler`'s constructor also needs a look, since it takes a flag lambda today. The assignment must stay in `onViewCreated`. A test should check that the header back button dismisses the sheet and that other header actions do not.